The loading dialog field and the matching message constant in GoodsCategoryB are spelled "loding", a misspelling of "loading". This makes the code harder to read and search. Both names should use the correct spelling. Behaviour must stay exactly the same.

The activity keeps a custom wait dialog in a Dialog field named dialogLoding. It also has a private final int loding set to 2, which serves as a case label in the message-handling switch. When that message arrives, the handler dismisses the dialog. Both names misspell "loading". Anyone searching the class for "loading" misses them, and the typo sits next to correctly spelled code. I am renaming them to dialogLoading and loading. This is a pure rename, and the constant's value 2 stays unchanged.

Both identifiers are private to this class, so every use is in this file. Besides the declarations and the switch case, there are probably other uses, such as where the dialog is created and shown and where messages with what equal to 2 are sent. Those need a look so they are all renamed together, or the file won't compile. The existing comment says the loading case has no break. That claim matches the code, since the refreshed-list case before it ends in a break. The loading case itself does fall through to default, and that is harmless. I'm leaving that structure as it is. No test is needed beyond confirming that the class compiles and that the dialog still dismisses on message 2.